The network response models, including CardResponse, annotate their fields with the unclearly named `ja.a_2` and `ja.c_2` annotations rather than Gson's own. The models should use Gson's standard `Expose` and `SerializedName` annotations, so JSON field mapping is clear and maintainable, and keeps working across the network layer.

Right now CardResponse marks cards, everypay, paypal and halyk with `a_2` plus `c_2`. myPos carries only `c_2`, with "myPos" as the value and "mypos" as an alternate. The name and alternate arguments suggest `c_2` acts like `SerializedName` and `a_2` like `Expose`, but the names are opaque. Anyone reading the model can't tell what governs the JSON keys. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every argument exactly as it is. That covers the primary names, the alternates such as "everyPay" and "payPal", and the fact that myPos has no `Expose`. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that gap matters, so I'm deliberately not adding `Expose` there.

The same swap has to happen across the other models too: Card, BaseResponse, the MyPos requests and responses, and the yandex classes that use `@field:[...]`. Schedule needs explicit imports checked. A test should deserialize a payload using both the primary and the alternate keys and assert that every field is populated.